The settings screen's host code still uses calls with unclear one-letter names, f().a(...), f().d() and f().b(), plus an older fragment helper and back-handler method. The other activities are being moved to the current base-class helpers, and this screen needs the same treatment. Behaviour must stay the same: it opens on the settings dashboard, reloads users or alert contacts after a callback, and Back pops a level or closes the screen. This matters so the screen can be driven end to end in app-level tests.

Today onCreate puts SettingsDashboardFragment into settings_root_layout, tagged with its simple class name and the flags false, true. The args callback looks up UsersFragment for case 1 and AlertContactsFragment for case 6 through f().a(tag). Each lookup checks the result for null and for its type, then reloads if the Boolean argument is true. In onBackPressed the activity lets the backHandler decide first. If the handler is null or says no, the activity pops the back stack when f().d() is above 1 and otherwise finishes. The f() calls are hard to read, and I read a, d and b as findFragmentByTag, getBackStackEntryCount and popBackStack. I would rather call getSupportFragmentManager() directly than keep or re-create an opaque wrapper. That makes each step explicit and matches what the other activities are switching to.

The base activity's fragment helper and the back-handler method have probably changed names to switchFragment and isBackEnabled. I still need to confirm the flag meaning and the boolean sense, so the negated check keeps the same result: the activity acts only when the fragment does not take Back. The > 1 bound has to stay exact, so with a single entry Back finishes instead of leaving an empty container. The same edits go into the Sensor, Location, Report, SensorDetails, History and Info activities. A test should launch settings and check that the dashboard is found by its tag. It should then check that Back with one entry finishes the activity, that Back with two entries pops one, and that callback 1 with true reaches UsersFragment.